EventRequest's Parcel constructor reads its UserRequest through a companion `CREATOR` reference. That breaks once UserRequest's Parcelable creator stops being reachable that way. EventRequest should keep unparcelling the nested user request correctly whatever way UserRequest provides its creator, without changing the parcel layout.

Today the secondary constructor of EventRequest reads channel, page and placement. It then calls UserRequest.CREATOR.createFromParcel to read the nested user, and after that reads a counted list. That call depends on UserRequest declaring a Kotlin-visible companion named CREATOR. UserRequest and several neighbouring models are probably moving to kotlinx.parcelize, whose generated CREATOR cannot be referenced from Kotlin source. Sibling classes such as CheckoutRequest and ClickEventRequest make the same switch, so the direct reference has to go.

I will use parcelableCreator<UserRequest>() from kotlinx.parcelize. It looks up the creator regardless of whether it is hand-written or generated, so it works before and after UserRequest migrates. Calling createFromParcel directly on the UserRequest type also only works with a companion. Keeping the direct call keeps the stream positions unchanged: UserRequest still consumes exactly what its writeToParcel wrote, and the count-prefixed list that follows still lines up. A test should round-trip an EventRequest through a Parcel and assert that userRequest and the list after it come back equal.